When a P2P file send in sendFile fails partway, or finishes normally, the file input stream and the accepted client socket are never closed. Only the server socket is closed. These handles leak on every transfer, and errors make it worse. Each send should release every resource it opened, whatever the result.

Right now sendFile opens a BufferedInputStream over the file inside the try, as a local val, after writing the header and the 8-byte file size. The finally block only closes service.serverSocket and then nulls both socket fields. If an exception is thrown during the write loop, the stream is never closed. The same happens if the peer disconnects. The clientSocket reference is also just set to null without being closed, so the connection's descriptor is left for the GC. Repeated shares would pile up open handles.

Wrapping the stream in `use` would cover the stream but not the client socket. It would also leave the cleanup split across two places. I'd rather hoist fis to a nullable var declared before the try, assign it where it's opened, and do all the closing in finally. The order is fis, then clientSocket, then serverSocket, and after that the nulling. The null-safe calls cover failures that happen before either resource exists. A test should force an exception mid-transfer and check that the stream and the client socket both end up closed. It should also check that onComplete still gets false.